In the map screen code, the calls that send the player back to the cover menu or open the task-status info page pass bare integers (2 and 14) as state values. Nobody reading these calls can tell which screen they select, and they break silently if the state numbering changes. The calls should refer to those states by their named constants so the intent is clear and stays correct.

In MapManager, several paths leave the map. These are the cancel branch around line 303, the Fire handler near 712, and the reset routine near 2114. Each calls game.cover.setState(2) and then game.setCurrSys(game.cover, ...). Two LeftCmd branches call game.info.setSta(14) after switching to game.info, and both of them are guarded by jiaoxue teaching flags. The numbers 2 and 14 are magic values. From context, 2 is probably the cover manager's menu state, and 14 probably the info manager's task-status (renwu zhuangtai) page. Before swapping anything I need to confirm that CoverManager really defines a MENU constant equal to 2 and InfoManager a UI_RWZT constant equal to 14. If either constant is missing or has a different value, the behaviour changes.

I am going to use the constants the owning classes already expose. Defining private copies in MapManager would duplicate the numbering and could drift from it. Behaviour should stay identical: the same setCurrSys arguments, the same reset of state to NORMAL, and the same order of calls. Other files may have the same literals, so a quick search for setState(2) and setSta(14) elsewhere is worthwhile, but this task covers only this file. A test, or a manual check, should confirm that cancelling from the map still lands on the cover menu and that the left command still opens the task-status page.